The two `onAdFailed` callbacks in `AdDialog` name their failure-message parameter `s`. That says nothing about what the value is, so the logging lines are harder to read. Give the parameter a descriptive name in both places, with no change in behaviour.

Both anonymous listeners in `AdDialog` override `onAdFailed(String s)`. One is the adEventListener that reports a render failure. The other is the listener inside the load chain. Each one logs the string through `Logger.logMessage` with its own prefix, then calls `handler.sendEmptyMessage(0)` to fall back to the image. The single-letter `s` hides that the argument is the failure message. That matters most when someone reads the log line and wants to know what is being concatenated.

I rename the parameter to `msg` in both overrides and update its one use in each log call. Parameter names are not part of a Java method signature, so the overrides still match the listener interfaces. Callers and the interface declarations need nothing further. The log text, prefixes and handler message stay exactly the same. No test is really needed beyond making sure it compiles. At most, a check could confirm that the fallback handler still fires on failure.